The followers purchase screen still relies on in-project helpers for lazy initialisation, coroutine launching, image loading and the round avatar view. The rest of the app is moving off these helpers onto the standard Kotlin runtime, the coroutines library and the common image and avatar libraries, so this screen should do the same and build against them. The user header is also filled wrongly: the nickname appears where the "@handle" belongs, and the avatar is read from a field the user model no longer uses. The header should show "@" plus the unique id and the user's thumbnail avatar.

Today this activity builds its loading dialog and view model through AppUtils.lazy, which returns the project's own Lazy type. It starts the user-info lookup and the coin payment with CoroutineLauncher.launch, passing null for context and start plus a trailing mask of 3 and a null. That mask leaves context and start at their defaults. It loads the avatar through ImageLoader.with and has to cast the result to ImageRequestBuilder before calling into(). The screen's siblings are being moved to kotlin.Lazy and LazyKt, to BuildersKt.launch with Dispatchers or GlobalScope, to Glide, and to the de.hdodenhof CircleImageView. If this file keeps importing the old helpers, it becomes the one place still tied to them.

For the lazy fields I switch to LazyKt.lazy with the same lambdas and keep the field type as kotlin.Lazy, so getLoadingDialog and getViewModel still just cast getValue(). The loading dialog is currently built with (activity, false, 2). The 2 is a default-argument mask, as the comment in the sibling change-user screen says, so the plain one-argument constructor should mean the same thing. I still need to confirm LoadingDialog2 exposes that overload.

For the coroutines I call BuildersKt.launch on the view model's scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask-3 call did, so the launches stay on the viewModelScope dispatcher and start eagerly. I could keep a thin launcher wrapper, but the other screens are calling BuildersKt directly, and a wrapper would just bring back the helper layer I'm removing. The block is a Java lambda taking scope and continuation. For the user lookup it constructs LoadUserInfoCoroutine(viewModel, uniqueId) without the trailing null and calls invoke(continuation). For payment it calls PayCoinsCoroutineKt.payCoinsCoroutine with the same arguments as before: nickname, userUid, "1", coinsSpend, tUserId, "", headUrl, heartsCount and isSelf, with the continuation last. Both shapes depend on how those Kotlin declarations look now, and I need to check that they compile from Java this way. The blocked path, which sets coinsLiveData to 2 without launching, stays as it is.

Image loading becomes Glide.with(this).load(headUrl).placeholder(ic_place_holder).into(iv_head). The cast goes away because Glide's builder is typed. The CircleImageView import moves to the library class, and the layout probably needs the same switch. That is worth a look, or the view lookup will fail at inflation.

The real behaviour fix is in onUserInfoChanged. It currently calls bindUserInfo with uid, nickname, uniqueId and headUrl. bindUserInfo puts "@" plus its second argument into hintText, so the nickname ends up shown as a handle. I swap the order so uniqueId comes second and nickname third. I also read userInfo.avatarThumb instead of headUrl, because that is probably the avatar field UserInfo2 carries now. Swapping the order also changes which value is stored in the activity's name fields and later sent to payCoinsCoroutine. That is the intended mapping, but I should read bindUserInfo's parameter names once more to be sure. The isSelf flag still compares TikTokManager.INSTANCE.getUniqueId() with getUid(), and the last argument is still uid.

A test should pin down that after a UserInfo2 arrives, hintText reads "@" followed by the unique id, not the nickname. It should also check that the avatar request uses the avatarThumb value. Opening the screen should trigger exactly one user-info launch on the view model scope. Paying while TikTokLikeApi.blocked is set should put 2 into coinsLiveData and launch nothing. Paying while not blocked should reach payCoinsCoroutine with the uniqueId and nickname in the positions the backend expects.